The tool card's overflow menu still calls the shared menu component and the fusage logger with their old parameter names and setter-style builders. The shared components now use different names, so this call site no longer compiles. It should be brought in line, with the same tooltip, the same open and close logging, and the same accessible anchor icon.

Today ToolCardMenu passes `contentDescription`, `onMenuOpen`, `onMenuClose`, `expandedState` and `buttonContent` to ItemMenu. Inside the logVararg blocks it calls `setAction` and `setGenerator`. The surrounding components are being renamed in the same effort. ToolCardScaffold now takes `badge`, `onClick` and `trailing`. TooltipArea's content slot becomes `anchor`. MoreIcon's Icon takes `modifier` and `containerSize`. So this menu has to follow ItemMenu's new shape: `tooltip`, `onOpen`, `onClose`, `contextExpandedState` and `anchorContent`. The logger builder probably now exposes `action` and `generator` as assignable properties.

I keep this a pure rename and change no behaviour. The same i18n strings stay, the same OPEN/CLOSE and MOUSE values are logged, the same `contextExpandedState` is shared with the card's secondary-click handler, and the anchor lambda still forwards tooltip and tint to MoreIcon. I could add adapters that keep the old names, but that would leave two APIs in place. I still need to check that ItemMenu's `tooltip` is used for the accessible label the way `contentDescription` was. A test should open and close the menu and assert one popup event each with the right action and generator. It should also check that right-clicking the card still expands the same menu.